Changing a text box's font size from the whiteboard editor's format sheet does not end up correctly in the page's document kept by the whiteboard service. Edits that address a shape's transform point at the wrong place inside the shape's props. Size changes, and anything else built on that path, should land where they belong and survive reopening the page.

In the Constants object, getTransformField builds the transform's field path by taking getPropsField and adding SPLITTER plus "1". Other paths build on it, such as the getter that appends SPLITTER plus "5". So every operation that addresses the transform or a part of it inherits that "1". In the props message the transform is probably field 3, not 1. The operations the editor sends, likely including the resize that goes with a font size change, therefore target some other props field. The service then cannot apply them as intended. Fixing the one number in getTransformField corrects every derived path at once. Patching each caller would scatter the same fix and leave the root wrong.

I still need to confirm against the props schema that 3 really is the transform. I also need to check whether any caller had worked around the old "1". A Robolectric test in WhiteboardDrawTest should add a text box, pick a font colour, wait past the sheet's debounce, and press + on the Text tab's font size picker. It should then assert that the first portion's size in the kept document equals the size shown.